GlobalOverridePctFs takes its fsLocalValue input default from the boolean bsGlobalOverride slot. A float local value can then only inherit that boolean's status flags, never a real number. The node needs a proper float default for fsLocalValue that users can set.

Today the node's info declares fsLocalValue with setInputDefault pointing at the global-override slot, and that slot is a DsBooleanStatus. The test aDefaultOfAnotherKindGivesOnlyItsFlags in InputRulesTest records what follows. With a faulted boolean linked to bsGlobalOverride, fsLocalValue keeps 40.0 and only takes on the fault flag. So the "default" never supplies a value, which is surely not what was meant. I could special-case the mixed types in the input rules, but the real error is the wiring. I'll add a DsFloat config slot, defaultLocalValue, at FIRST_INDEX + 7 and point setInputDefault at it. LAST_INDEX and its doc comment have to move with it, because NodeInfo is sized from LAST_INDEX. The same edit goes into the specific-package copy of the class.

With no node left whose default is of another type, I'll drop the mixed-kind test and its DsBooleanStatus import. In ObjectNodesTest, globalOverrideDrivesFullOutputOverTheLocalValue should set fsLocalValue to 70 and defaultLocalValue to 40, with local override on, and still expect fsPercentOut of 40. That makes the test show that the default slot wins over the slot's own value.